The view-binding classes find their child views through a helper called ViewBindings.a(id, view). The name says nothing, and the argument order is unusual. Readers of these bind methods have to guess what the call does. The lookups should read clearly as finding a child view by id, with the root first and then the id. Behaviour must not change.

In this bind method, id starts at 2131363385 and the first RecyclerView is fetched with ViewBindings.a(2131363385, view). Only if that returns non-null does id move to 2131363386 and the second list get fetched. The comment says the error message names whichever id was last tried, and that the argument order decides which list becomes episodeList and which becomes secondaryList. I switch each call to ViewBindings.findChildViewById(view, id). The root comes first, the id comes second, and the name is self-explanatory. I keep the literal ids and the null checks exactly as they are, so the error ids and the field assignment stay the same.

This has to happen across every binding class that calls the helper, including FragmentQuizHomeBinding, BottomsheetLiveCategoriesBinding and FragmentTopGifterAllTimeBinding. Otherwise the project ends up mixing two names for one lookup. The ViewBindings helper itself probably needs the renamed, reordered method, and that still needs a look. A test should check that a missing first list reports 2131363385, a missing second list reports 2131363386, and the lists land in the right fields.